When the emotion store's onClosed callback fires, the screen goes back to its loading state, but what runs a second later should fetch the sticker list again. Users should then see a current list, or the error hint, rather than stale content.

Today onClosed shows loadingLayout and hides errorHintLayout and emotionListView. If AppUtils.isNetworkAvailable reports a connection, it posts a ShowContentRunnable on a new Handler after 1000 ms. Otherwise it shows the error hint at once and keeps the list hidden. Going by its name, ShowContentRunnable probably only restores content views and does not ask for the sticker list again, so the reset does not lead to a fresh fetch. I still need to check its body to confirm this. The fix is to post the runnable that requests the sticker list in its place, and to update the comment above it to match.

I keep the one-second delay and the Handler posting, and I leave the offline branch as it is. That way only the work done after the delay changes. I need to confirm that the request runnable takes the activity in its constructor and, when the request finishes, switches between the list and the error hint itself. A test should check that with a network a list request runs about one second after onClosed, and that without one the error hint appears at once with no request.